DeflaterSink hardcodes 8192 as the segment capacity when it works out how much room the writable segment has left for deflated output. The magic number should go, and the code should be tied to the buffer's actual segment size. That way a mismatch cannot silently corrupt or truncate output.

Right now the deflate loop takes `buffer.writableSegment(1)`, which guarantees at least one free byte. It then passes `8192 - s.limit` as the length to `deflater.deflate`, on both the SYNC_FLUSH path and the plain one. The comment restates the same literal. This only works if segments really are 8192 bytes. If the segment size is defined elsewhere and ever changes, the bound drifts from the real array length. A larger value would overrun `s.data`, and a smaller one would waste space. The literal also hides its intent.

I'll refer to `Segment.SIZE` in both deflate calls and in the comment, so the bound follows the segment definition. I'm not adding a local constant in this class, since that would just be another copy. The loop logic and the flush behaviour stay as they are. The related work in this round is the same kind of cleanup, replacing magic state and reward numbers in CheckInManager with named CheckInData constants. A test should check that large and sync-flushed inputs round-trip through an inflater byte for byte, across segment boundaries.